DualKindAction and its sibling composable-invoker classes normalise the changed flags through an unclear helper, `r1_2.d`, imported from a protobuf package. They also use a `runtime.Composer` type. None of this reads as the real Compose runtime. These classes should use the actual Compose runtime types and its changed-flag helper, so the code is readable and consistent with the rest of the Compose-based UI.

Right now DualKindAction switches on a kind. For kind 0 it calls `FavouriteItemsKt.sizeSelectorSection`. Otherwise it calls `TaglineSizeViewKt.TaglineSizeRoot`. Both branches pass `this.flags | 1` through `r1_2.d` from `com.google.protobuf`, and the composer is cast to `runtime.Composer`. That helper name tells a reader nothing. It sits in an unrelated package, although it clearly does the job of Compose's `RecomposeScopeImplKt.updateChangedFlags`. I'm replacing the import and both calls with `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, and the Composer import with `androidx.compose.runtime.Composer`.

Wrapping `r1_2` in a local alias would be the wrong fix. It would keep the confusion and leave a second name for a runtime function. The `| 1` bit forcing, the argument order, the casts and the unboxed-but-ignored `changed_object` all stay exactly as they are.

The same rename has to go through the other invokers. ProfileSyncCallback, NavigationBarLambda, TextCountAction, FlaggedActionInvoker, HostedActionInvoker and ModelTitleAction need it. NavigationBarLambda also needs its `ComposableLambda` to become `ComposableLambdaImpl`. The callee signatures probably expect the androidx Composer, and that still needs a check.

A test should invoke both DualKindAction branches and confirm that the forwarded flag value matches `updateChangedFlags(flags | 1)`.